In the chats list, a row recycled from a conversation whose psychic has an avatar can keep that old picture when it is reused for a conversation whose psychic has no avatar. The bug shows up after the list reorders, for example when a new message moves a chat to the top. Users then see the wrong psychic's face next to a chat. Each row should show only its own psychic's avatar, or the default placeholder if there is none, however rows are reused.

The chats list in MainActivity reuses row views. The avatar ImageView is probably set only when the psychic has an avatar URL. When a recycled row is bound to a psychic with none, nothing clears or resets the image, so Aurora's drawable stays. This only appears when rows swap positions. The scenario here is a new message to Aurora moving her chat above the "Extra 0" chat, after which the server's conversation list puts Aurora's uuid first.

The fix belongs in the adapter's bind path. There I need to always reset the avatar, to the default ic_user drawable or cleared, before any image loading starts. Any pending load for the row's old psychic should probably be cancelled too. Otherwise a late callback could still paint Aurora into the reused row. Resetting only in the no-avatar branch would also work, but an unconditional reset covers both cases and avoids a flash of the stale image while the new one loads.

The test should pin down exactly that case. I would add extra psychics and open chats with Aurora and with extra-psychic-0, who probably has no avatar, then open the list through btnChat. The test first waits until Aurora's row shows a real drawable and not ic_user, and keeps that object. Then I send Aurora another message, wait for the server to put Aurora's conversation on top, and push the update. Once "Hello again Aurora" is visible, the test checks that the Extra 0 row's drawable is not the same object as Aurora's, using assertNotSame. Comparing by identity rather than by constant state keeps the check narrow: the reused row must not still hold Aurora's drawable.